When a port is created from a candidate offered for a node, it always gets the graph's default port style. Candidates that come from a node should be able to carry a specific port style, so that the new port looks as intended instead of being restyled afterwards.

Today ModelListItem keeps the owner, the layout parameter and the validity. Its createPort calls graph.createPort(owner, parameter) with only those two arguments, so any style the caller knows about is dropped. ChildrenSource, which builds the candidate for its root, wants to hand over the style it gets from ControlFlags.getStyleOf(graph, root).styleFor(root). I will give the item a nullable ShapeHolder field and a setter, setSource, which that caller already uses. I will then call the graph overload that also takes a style and a trailing argument, passing null for the trailing one.

The style stays optional, and null keeps the graph's default, so candidates that never set it behave as before. The constructor for an existing port doesn't need the field, because createPort refuses to run without a graph and owner. I need to check that the four-argument createPort treats a null style as the default. A test should show that a candidate given a style creates a port with that style, and that a candidate without one gets the default.